The EMV controller's constructors and overridden methods use vague parameter names like paramDevice, paramEmvControllerListener, paramEmvTransData, paramEmvTransInfo and paramBoolean. The names say nothing about what the values mean. This is worst in suspend, where a bare boolean decides between the contactless and contact suspend calls. The same clean-up is going on across the codebase. These parameters should get descriptive names so the code reads clearly, with no change to behaviour or to the public signatures that callers rely on.

Today EmvController passes most parameters straight through. The constructors hand paramDevice and paramEmvControllerListener, plus the aids list in the second one, to the superclass. transfer and finish forward their arguments to registerStepActions(), and prepare is empty. suspend takes paramBoolean: when it is true it calls emvJni.jniemvrfsuspend(0), otherwise jniemvSuspend(0). The logic is fine. The trouble is that none of the names say anything, and in suspend you have to know that "rf" means the contactless path to understand what the flag does.

I'm going to rename in place. The constructors get device and listener, transfer gets emvTransData and emvTransInfo, and prepare and finish get emvTransData. The suspend flag becomes contactless, since a true value routes to the RF suspend call. I'm not splitting suspend into two methods or swapping the boolean for an enum, even though the branching invites it. suspend is an override of AbstractEmvController, so changing its shape would reach into the base class and its other callers. The goal here is readability only. fullClear in finish already reads well, so it stays as is. The sibling clean-ups in the Bluetooth utilities and the SIM reader follow the same pattern of renaming opaque identifiers without touching logic.

Java parameter names are not part of the binary interface, so overrides and callers don't need to change. Nothing else in the class refers to the old names. The risk is only a missed rename inside a method body, and compiling would catch that. Existing tests should pass unchanged. If I add anything, it would pin down that suspend(true) goes to the RF suspend and suspend(false) to the contact suspend.